The error-report and feedback screen drives its presenter through an interface whose method names are wrong. Asking for feedback types is called hideLoading, asking for error types is showLoading, and sending a report is onSubmitSuccess. The screen's behaviour should stay the same, but the presenter's contract should say what each call actually does, so the screen and presenter can be read and maintained without guessing.

ErrorActivity casts its presenter to ErrorSubmitView in three places. After setting the title it calls hideLoading when isFeedback is true and showLoading otherwise. In ErrorPresenterImpl those methods read the cached "feedbakck_list" or "error_list" from BookCache and go on to fetch the type list. On submit, the activity calls onSubmitSuccess(submitBean), which builds a RetrofitClient and posts the report. So the names describe loading indicators and a success callback, yet the methods do loading and submission work. ErrorSubmitView also sits with the view interfaces, although the presenter is what implements it.

I'll introduce IErrorPresenter in app.mvp.view, extending BasePresenter, with loadErrorTypes, loadFeedbackTypes and submit. ErrorPresenterImpl will implement it in place of ErrorSubmitView, keeping the method bodies unchanged. The activity's import and its three casts then follow the new interface. Renaming in place would leave the presenter still declared as a view type, so a new interface is cleaner. I still need to look for any other users of ErrorSubmitView before dropping it. A test should check that feedback mode calls loadFeedbackTypes, error mode calls loadErrorTypes, and submit receives the same bean as before.